The receipt reward screen's binding class does not build. Its table of view ids is keyed on an `R.ViewIds` group that the resource class does not provide. Its observed-list handling uses a data-binding list type, `k_2`, whose name is unclear and does not match anything the library offers. The favorite brand list and the reward brand list must still be observed: when either list changes, the screen should redraw. The class should compile against the standard resource ids and the standard observable list type, as the sibling binding classes are being brought to.

This binding class does two jobs. First, it fills `sViewsWithIds` so that `textView4`, `imageView5` and `textView3` map to view slots 6, 7 and 8. Second, it routes field-change callbacks through `onFieldChange`. Slot 0 is the favorite list and goes to `onChangeViewmodelFavoriteList`. Slot 1 is the reward brand list and goes to `onChangeViewmodelRewardBrandList`. Slot 2 is `ObservableBoolean` and goes to the is-empty handler. The id keys are read from `R.ViewIds`, and the two lists are typed as `androidx.databinding.k_2<Brand>` and `k_2<BrandWithCat>`. Neither name is one the toolchain knows. Android generates view ids under `R.id`. From how `k_2` is used, it is an observable collection registered by slot with a fieldId of 0 meaning a whole-object change, so it can only be `ObservableList`. With these two unknown names the class cannot compile.

The fix is to name the real things. The three keys in `sViewsWithIds` become `R.id.textView4`, `R.id.imageView5` and `R.id.textView3`, and their slot numbers 6, 7 and 8 stay the same. Every `k_2` becomes `androidx.databinding.ObservableList` with the same element type. That covers the casts in `onFieldChange`, the parameters of the two `onChange…` handlers, and the two locals `viewmodelFavoriteList` and `viewmodelRewardBrandList` in the bind routine. Generics are erased, so the runtime checks against the list class are the same. Only the declared name has to be correct. I considered adding a `ViewIds` holder or a `k_2` alias so that nothing else needs touching. I rejected that because it would put a parallel vocabulary beside the library's own, and the other binding classes are moving to `ObservableList` and `R.id` anyway.

The handler logic does not change. The reward brand handler still acts only when `fieldId == 0`, under `synchronized (this)`, and returns false otherwise. The favorite list handler's comment says the same about fieldId 0. I am not changing either one. The unchecked casts stay unchecked, which is normal here, because each slot is only ever registered with a single type.

This class extends `RewardFragmentBinding`, and other bindings depend on base classes and names that are also being corrected: `i()` becomes `executeBindings`, `y()` becomes `requestRebind`, and one base class becomes `FavoriteFragmentBinding`. I still need to check the rest of this file for the same kinds of names, such as rebind calls or overridden methods with unclear names. I also need to confirm that `RewardFragmentBinding` declares what this subclass uses, for example `mViewmodel` and the view fields for slots 6 to 8. It is probably worth searching the project for any remaining `k_2` and `R.ViewIds` references so the build comes up clean in one pass.

The first thing a test should pin down is that the module compiles. Beyond that, a binding test should inflate the layout and set a `RewardBrandListViewModel`. It should then check that the views mapped to slots 6, 7 and 8 are the ones with ids `textView4`, `imageView5` and `textView3`. It should also check that replacing or mutating the favorite list and the reward brand list leads to a rebind that reflects the new contents.